The context menu builds each card's options through builder setters whose names do not say what they control. A "color style" really sets an elevation in pixels, "highlighted" picks a dark background, "max lines" limits the app label, "tags" are the enabled subscription icon types, and so on. The menu code also wraps values with a separate optional helper instead of the project's usual Optional2. I want the names to say what each option does, with the menu behaving exactly as it does now.

Right now, for each ThumbnailMessage, the fragment calls setColorStyle, setHighlighted, setMaxLines, setMinLines, setAccessType and setTags on a CardOptionsBuilder, and wraps the optional values with Optionals.of. The activity type comes from ActivityType.forNumber(message.padding), and an unknown number falls back to UNRECOGNIZED. For small icons, a copy of the built options gets a two-line limit through setMaxLines(2). The setter names suggest visual roles that are not the real ones, so the call sites mislead readers. I am giving the builder methods names that match what they feed: setElevationPx, setBackgroundDark, setAppLabelMaxLines, setTextStyle, setActivityType and setEnabledSubscriptionIconTypes. Optional values go through Optional2.of. Other classes are renamed in the same spirit, such as the RpcClient fields and the suggested content source. I am not keeping the old setters as aliases, because two names for one option would bring the confusion back.

The message field names (colorStyle, isHighlighted, minLines, padding) stay as they are for now. Why they map this way is still unclear to me, and they probably need a separate look. Every call site of the renamed builder methods has to move to the new names, including the two-line override. The UNRECOGNIZED fallback and the split between small icons and other items stay untouched. A test should check that the options built from a given message hold the same values as before, that the small-icon path ends with an app-label limit of 2, and that an unknown padding number becomes ActivityType.UNRECOGNIZED.